Item delegates bind their rows through the ViewHolder's single-letter overloads: `a(id, text)`, `a(id, boolean)`, `a(id)` and `a()`. From the call site you can't tell whether a call sets text, toggles visibility or fetches a view. The bindings should read plainly, with each call's intent obvious, and rows must still bind exactly as they do now.

In ProjectSelectDelegate.convert the holder's overloaded `a` does three different jobs. `a(R.id.tv_project_name, name)` puts the project name into a text view. `a(R.id.tv_selected, true/false)` toggles the selected marker. `a()` returns the row's root view so a click listener can be attached. The only difference between the calls is the argument types, so a reader has to work out what each one does. I'll switch them to `setText`, `setVisible` and `getConvertView`, which the ViewHolder probably provides under those names. Other delegates (ProjectListDelegate, ProjectUnderListDelegate, KittyCityMenu, ResumeSwipeAdapter) get the same treatment, and there `getView` replaces `a(id)`. Calls like `c(...)` in KittyCityMenu stay as they are for now.

Nothing about behaviour should change. Both branches of the selected-id check must still set the flag, because recycled holders keep the previous row's state. I still need to check that `setVisible(id, false)` hides the view the same way `a(id, false)` did, whether that means GONE or INVISIBLE. A test should bind a selected row and then an unselected row into the same recycled holder. It should assert the name text, that the marker shows only on the selected row, and that clicking the root view still fires.